In the parameter edit dialog, clearing the value field and pressing Done should not break anything: the field should get its last accepted value back. Values typed exactly at the minimum or maximum should be accepted, and unknown scale settings should still step by 1.

Right now the offline dialog's Done handler calls Float.valueOf on whatever text is in the field. An empty or non-numeric entry throws NumberFormatException before the restore path is reached. Both Done handlers also use strict comparisons, so a value typed exactly at min or max is refused, and the offline comment even calls the check strict. An unrecognised scale word leaves param_unit at 0, and the online step starts at 0, so plus and minus do nothing. I'll catch the parse failure and treat it as no value, make both checks inclusive, and default the unit and step to 1. That way the existing fallback, which puts the last accepted value back, covers bad input too, and I don't need a separate branch.

The test in UsbJobsTest should pin this down. After two adds and one minus the field reads 5.4. Then it clears the field, fires IME_ACTION_DONE, and still expects 5.4 before pressing OK.